Pages that force users to the NDA or terms-of-use page decide which pages are exempt from the full request URI. That string also carries the context path and any path parameters, so the exemption can depend on more than which page is served. Exemption should depend only on the actual page requested.

Right now, when terms or an NDA are pending, this page sets isFound by running indexOf on request.getRequestURI() against "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". If none matches, it goes on to forward the user. The request URI is raw and undecoded, and it includes the context path and any ";..." path parameters. So a token can match even when the page being served is not one of the exempt pages. What I actually want to test is the servlet path, which is the part that identifies the resource within the application. I'm keeping the indexOf checks and only changing the string they run against. That keeps the behaviour change small and leaves "/frame_pop" as a substring match.

The same four-check block is copied into many other pages, and they all need the identical change so every page agrees on what counts as exempt. I still need to look at how the JSPs are mapped. If any are reached through a mapping where the servlet path is empty and the path sits in path info, this check would stop matching. They are probably extension-mapped, so this likely doesn't apply. Tests should pin down three things. Direct requests for detail_nda.jsp, the frame_pop pages, detail_terms_of_use and logout.jsp are still exempt, and logout.jsp is not forwarded to itself. A normal page is still forwarded. A request whose path parameters or context path merely contain one of those tokens is no longer treated as exempt.